The StreamPhoneActivity screen still calls framework methods through short, unclear names: j on the content list, R().a for back handling, i0 for scrolling, and d on the adapter. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain. The screen should use the standard, readable RecyclerView, adapter and back-dispatcher calls while behaving exactly as it does today.

In StreamPhoneActivity the content list gets its ScrollListener through j(...). Back handling goes through R().a(this, ClickDispatcher(this, 14)). Reselecting the current section when no category is open calls i0(0) to return to the top. After the catalog sections are refilled into displayedItems, the rows adapter is told to redraw with d(). Each of these maps one-to-one onto a well-known API, so I write them as addOnScrollListener, getOnBackPressedDispatcher().addCallback, smoothScrollToPosition and notifyDataSetChanged. Sibling activities such as BrandBrowseActivity and the sign-in screens get the same rewrite, so this screen should match them.

Behaviour must not change. The scroll-to-top is probably a smooth scroll in the existing call as well, so I keep that and do not switch to a jump. The early return on reselect stays exactly where it is. displayedItems is still refilled in place because the adapter was built with that same list, so a full data-set notification is still the right signal; finer-grained notifies would be a separate change. The listener and dispatcher codes, 2 and 14, stay the same. The class has to compile against the real method names. A test should confirm that back press still reaches the dispatcher, that reselecting the section scrolls to position 0 without reloading, and that the list shows the new sections after a load.